Nothing in the job tests checks the store's goods page or its menu page when each is opened on its own by its route. A wrong store id, or goods from another store leaking in, would go unnoticed. I want a test showing that each page lists only the given store's own goods or menus, including menus that name their hall.

StoreDetailJobTest already checks the store detail page and its reviews tab. The goods and menus are also reachable as separate pages, through the routes "/hbh_mall/store/StoreProductListActivity" and "/hbh_mall/store/StoreMenuListActivity". Each takes a "store_id" string, and no test covers them. Some of the other job tests drive pages the same way: they navigate with ARouter, settle, open the next started intent and collect the decor view's texts. So I follow that pattern and do not add a new helper or drive the page through the detail screen.

For goods I use store 204. The list must contain "三亚旅拍" and must not contain "十桌婚宴套餐", which belongs to another store, so a page that ignores store_id fails. For menus I use store 202 and expect both "婚宴套餐" and "水晶宴会厅", so the menu and its hall both have to render. The fixture data behind these stores probably needs a check to confirm those names.